In the guide study flow, the answer picked on the last guide is never sent. The user sees the closing card, but their final personalised setting is lost. The last guide should behave like the others: a choice is required, it is submitted, and then the closing card appears. Separately, the activity's layout reference is wrong and needs fixing.

Today the btnNext handler in GuideStudyActivity checks whether currentItem is the last index of mViewModel.guideList. On that branch it sets toPlay, hides btnNext, and replaces the list with the closing card whose id is -1. It never checks guideAdapter.selectedPosition and never calls mViewModel.submitSingleGuide, so the last answer is dropped. The comment says this outright. I probably want that branch to match the earlier guides. If selectedPosition is below zero, I show the "请选择个性化设置" toast and return. Otherwise I submit currentList[0] with items[selectedPosition].id, then swap in the closing card. The validation has to run before toPlay is set and before the button is hidden, so an empty choice leaves the screen as it was.

The comment needs rewriting to describe the new behaviour. getDataBindingConfig points at R.layout.E, which cannot be a layout resource, since layout file names must be lowercase. It should be activity_guide_study, matching the binding class. A test should confirm three things on the last guide: with no selection there is a toast and no submission; with a selection, exactly one submit call goes out with the right ids; and after that the closing card is shown.